The light-user "set your password" screen in onboarding no longer lines up with the shared auth and storage code. The verify state it listens for, the error message field and the stored device id are now exposed differently. The screen also gets its own copy of the onboarding view model, so it does not see state from the other onboarding steps in the same activity. The screen should react to the shared verify and error states, show the server's error text with the generic fallback, upgrade the light user with the stored device id, and work on the activity's onboarding view model.

Right now `RegisterLightSetPasswordFragment` imports `RegisterLightSetPasswordState` from the onboarding package and reads `state.msg` from `RegisterErrorState`. It also calls `analytics.getDeviceId()` on `ApplicationPreferences` and resolves `OnBoardingViewModel` with Koin's `viewModel()`, which scopes it to the fragment. The success state probably now lives in `app.auth` as `RegisterVerifyState`. The error text is probably exposed as `errorMessage`, and the device id as a `deviceId` property. Those are the references I need to update.

To keep the rest of the fragment untouched, I'll import `app.auth.RegisterVerifyState` under the alias `RegisterLightSetPasswordState`, so the existing type checks still read the same. I could rename every use instead, but the alias keeps the edit small. The error branch keeps its behaviour: a null or blank `errorMessage` falls back to `R.string.password_invalid`, and the tracker event still sends whatever ended up in `passwordTil.error`. The device-id path also keeps its guard. When `deviceId` is null, `upgradeLightUser` is not called. That only happens when the status is `PasswordStatus.NONE` and the checkbox is checked.

Switching to `sharedViewModel()` scopes the view model to the host activity, so this fragment shares one `OnBoardingViewModel` with the earlier onboarding fragments. That has to be checked: the other fragments probably need to resolve it the same way, and any per-screen state in the view model is now kept across fragments. Tests should cover four things. A blank or null `errorMessage` shows the generic invalid-password text. A non-blank `errorMessage` is shown as is and tracked. `upgradeLightUser` gets the stored device id only when the checkbox is checked. Two fragments in the same activity get the same view model instance.